The periodic refresh in the main panel, which among other things updates the level meter while a note plays, runs on a background timer thread. From there it touches Swing components. Swing components should only be changed on the event dispatch thread, so the meter and other widgets can misbehave or race. The refresh should keep its timing, but every component update should happen on the event thread.

At the moment PnlMain builds a TimerTask and hands it to _timer.scheduleAtFixedRate with a 2000 ms delay and a 500 ms period. Its run method therefore executes on the timer's own thread, and whatever it does to the progress bar and other components happens off the event dispatch thread. That is the root cause. The fix is to keep the refresh body as a plain Runnable and schedule a small TimerTask whose only job is to pass that Runnable to SwingUtilities.invokeLater. This keeps the existing schedule and the comment about field initializers still applies. I am not switching to a javax.swing.Timer, because the java.util timer field is probably used or cancelled elsewhere, and that would still need a look. One edge case: if the event thread is busy, updates can queue up behind each other. The refresh is cheap, so that should be acceptable.

The test in CoreTest should pin down the thread the meter is updated on. It registers a ChangeListener on the first JProgressBar in _pnlMain, using invokeAndWait. It then plays a note with VK_Q, waits through peak(2000), and asserts that the first change event arrives within 5 s and reports isEventDispatchThread as true. Cleanup removes the listener and presses VK_SPACE to stop playback.